The car-control fragment builds the `userId` and `carId` request parameters for its door, ACC, start, stop, lock, unlock and status calls with a roundabout string conversion. Each value goes through `String.valueOf` and is then wrapped in a `StringBuilder` and turned back into a string. This is noisy, hard to read, and repeated across seven methods. I want these parameter values built in a plain, direct way that reads clearly, with no change to what is sent to the server. The values, keys and endpoints must stay exactly as they are today.

Today each of the request methods in `MyCar_DC` (`GetDoorState`, `GetAccState`, `StartCar`, `StopCar`, `LockCar`, `UnLockCar`, `GetCarStatus`) starts the same way. It creates a list of `NameValuePair`s and adds two `BasicNameValuePair`s named "userId" and "carId". The values come from `new StringBuilder(String.valueOf(x)).toString()`, spread over two lines each time. After that, every method passes the list to an `HttpDigestClient` with its own endpoint, the "get" method and a `DigestRequestHander` callback.

Nothing is actually broken. The trouble is the extra `StringBuilder` wrapper. `String.valueOf(int)` already returns the decimal string. Putting it into a builder and calling `toString()` produces an equal string and allocates two objects for no reason. The odd two-line split makes a simple conversion look like it does something, and since the pattern appears fourteen times it makes each method harder to scan.

The fix is to pass `String.valueOf(userId)` and `String.valueOf(carId)` straight into the `BasicNameValuePair` constructors. I also considered `Integer.toString`, string concatenation with an empty string, and pulling the parameter building into a shared helper. `Integer.toString` would work just as well, but `String.valueOf` is already the call here, so keeping it means the only thing that disappears is the wrapper. Concatenation is less explicit. A shared helper would be a larger structural change than this cleanup calls for, and it would touch the method bodies more broadly. I'd rather keep each method's shape recognizable and leave consolidation for a separate effort.

For edge cases, `int` values cannot be null, and negative numbers or zero convert the same way with or without the builder, including the minus sign. So the strings sent are identical for every possible input. The parameter names, the order of insertion into the list, the endpoint URLs, the "get" method and the callback handlers all stay untouched. The server-side contract does not move.

Nothing else should need to change. The imports for `NameValuePair`, `BasicNameValuePair` and `ArrayList` remain in use, and `StringBuilder` is in `java.lang`, so there is no import to drop. Other places in the project may use the same idiom and could get the same treatment later, but that still needs a look and is outside this file's work.

A test should pin down that, for a few representative pairs of ids (zero, a typical positive value, a negative value, and `Integer.MAX_VALUE`/`MIN_VALUE`), the parameter list built for each of the seven calls contains exactly "userId" then "carId" with the plain decimal strings. The way these methods hand the list directly to `HttpDigestClient` makes that awkward to observe. So the realistic check is probably either a small refactor-free test that intercepts the client, or a manual comparison of the outgoing request query strings before and after, confirming they are byte-for-byte identical.